Game.listener is typed as the generic Marker, so every consumer has to cast it to GameSession. A listener that is not a GameSession throws ClassCastException at the callback, far from where it was attached. Make a wrong listener impossible to attach and remove the repeated casts.

Right now Game.listener is declared as Marker. PlayerActionListener.onAccept and onReject read it at call time, null-check it, then cast it to GameSession before calling onAction with ActionPass or ActionTake. The same read, check and cast pattern appears in Game's achievement code and handleStep, and in NextStepCoroutine. Every real consumer wants a GameSession, so the Marker type only moves a type error to runtime. I will type the field as GameSession. Adding an instanceof check at each site would just spread the problem around.

With the field typed, each local becomes a GameSession and the casts go away. The Marker imports become unused and can be dropped. The null checks stay, because a missing listener still means the event is dropped. Reading the field at call time also stays, so a listener attached after construction is still used. The comment in onAccept about ClassCastException is now wrong and needs rewriting.

Anything that assigns a non-GameSession to game.listener will stop compiling, so those assignments still need a look. A test should check that onAccept and onReject deliver the right action and player id to a GameSession attached after construction, and that they do nothing when no listener is set.